When the first-launch splash is shown, a delayed launch task is posted to a static handler and stays pending even if the user leaves or the activity is destroyed during the 2 s wait. The task then still runs and keeps the dead activity in memory. Destroying the loading screen should cancel that pending launch.

Right now, when AppConfig.getIsFirst() is true, onCreate hides the view pager, shows the logo and posts a lambda to the static mHandler with postDelayed. That lambda reads AppConfig.getUserInfo() and routes on from there. Because mHandler is static and the lambda captures the activity, the activity can't be collected until the delay fires. Nothing removes the callback, so the task also runs after the activity is gone. The field comment already admits the activity is kept alive until the delay runs.

I'll keep a reference to the runnable in a field, assigned inline where it's posted, and in onDestroy I'll call mHandler.removeCallbacks with it when it isn't null. The null check matters because the other branch never posts anything. Passing the specific runnable is better than removeCallbacksAndMessages(null): the handler is static and shared, so clearing everything could drop work posted by other code. I'll extend the field comment to say the capture also ends when the activity is destroyed. A test should confirm that destroying the activity before the delay stops the launch task from running and lets the activity be collected.